SyncKeyValueMessage and several sibling message classes import and reference GeneratedMessageLite$MethodToInvoke. That dollar-sign name is the binary name of a nested class, not a valid source name, so the classes fail to compile. They need to refer to the enum properly so they build against the shaded protobuf library.

Right now SyncKeyValueMessage imports GeneratedMessageLite$MethodToInvoke and uses that name as the parameter type of its f override. The override switches on values like NEW_MUTABLE_INSTANCE. The javac compiler does not resolve a nested type through its binary name with a dollar sign, so the import and the signature do not work. MethodToInvoke is a member of GeneratedMessageLite, and this file already imports GeneratedMessageLite. So the fix here is to drop the bad import and write the parameter type as GeneratedMessageLite.MethodToInvoke. I prefer that to importing the nested enum directly, because it keeps one import and matches the outer-qualified style I'll use everywhere.

The same pattern shows up in many message classes. Some, like KeyProto and VersionedKeyValue, extend the shaded class i and don't import GeneratedMessageLite at all. In those I swap the import for GeneratedMessageLite itself instead of simply deleting it. AeadKeyFormat, KeyFormat and VersionMessage name the method dynamicMethod instead of f, so I keep each one's method name and change only the type. The switch cases keep working unchanged, since enum constants in a switch are unqualified. The test that matters is that every touched class compiles and its override still matches the parent's signature.